SwitchLambda works against Compose, the lazy list DSL and coroutines through cryptic short type names and single-letter calls such as a, i, k, o and b. Nobody can tell from reading it which layer property is being set, which list builder is called or what happens to a channel. This slows review and makes behaviour bugs easy to miss. I want these points expressed through the real public types and named members (graphics layer properties, TransformOrigin, item/items, channel close and receive, job cancellation, layout direction), with runtime behaviour unchanged, so the class reads as ordinary Compose code.

Today `createEffect`, `applyGraphicsLayer`, `buildLazyList` and several cases of `invoke` and the placement code take and cast to short package-qualified names like `z0.p0_2`, `r1.x_2`, `r1.n0_2`, `l0.a0_2`, `wq.i_2`, `uq.k1_2` and `e2.n0_2`. Their members are single letters. In `applyGraphicsLayer` the calls `a`, `i`, `k` and `o` take float or packed values, and I can't tell which is alpha, which is a scale axis and which is the transform origin without reading the comments. The behaviour is fine. The problem is that nothing ties these calls to the API they really use.

From how they are used, I read the mapping as follows. `z0.p0_2` and `z0.o0_2` are `DisposableEffectScope` and `DisposableEffectResult`. `r1.x_2` and `r1.n0_2` are `GraphicsLayerScope`, and `a`, `i`, `k` and `o` set `alpha`, `scaleX`, `scaleY` and `transformOrigin`. `r1.w0_2` is `TransformOrigin`, where `.a` is `packedValue` and `.b` is `Center`. `z0.m3_2` is `State`. `l0.a0_2` is `LazyListScope`, with the static `b` being `item` and `a(scope, count, null, content, 6)` being `items` with a null key. `wq.i_2` is a `Channel`: `o` closes it and `m_2.a(f())` is a `tryReceive().getOrNull()`. `uq.k1_2.c` is `Job.cancel`. `e2.n0_2` is `MeasureScope`, `y2.b_2` is `Density`, `y2.i_2` is `IntOffset`, `y2.m_2` is `LayoutDirection`, `e2.k0_2.b()` is `Measurable.parentData`, and `j2.d_2` is `NoWhenBranchMatchedException`.

I'm renaming at the type and member level, not restructuring, because the behaviour already has comments built around it: uniform scale, the channel drain order, ordinal-dependent source order in case 3, and the position array relative to `b`. Origins stay packed longs and get rebuilt with `TransformOrigin(packedValue)`, so the values match exactly. For the lazy list calls I pass the composable lambda instance through a cast to the `LazyItemScope` receiver types. That keeps the same instances and the same call order: header, top spacer, entries, bottom spacer. Names I can't confidently map stay as they are, for example `z0.h1_2`, `e2.z0_2`, the `k0.*` layout types, `b0.*` and `x0.n3_2.a_3`.

There are edge cases to watch. In case 2 a null state must still fall back to 1.0f, or to `TransformOrigin.Center`. The local named `color` in case 3 really holds a `TransformOrigin`. I keep its logic, and the stale comment mentioning `r1.w0_2.b` is left alone for now. The channel loop must still close with `e1` before draining, and must stop when `tryReceive` yields nothing. `items` with no key argument should match the earlier null key, but I need to confirm that the `6` mask only meant defaults.

Other files change in step with this. `MultiActionLambda` calls `applyGraphicsLayer` with the new scope type and uses `item`/`trySend` the same way. Import lists elsewhere drop the old names. Any other caller of `createEffect` or `buildLazyList` with the old types probably still needs a look.

A test should pin down several things. For the graphics layer, alpha, scaleX, scaleY and the origin set from given states, and the defaults when a state is null. For case 3, the resulting origin per ordinal and the exception for an unknown ordinal. For the lazy list builders, the order and count of `item`/`items` calls. Also that the channel is closed and every leftover element reaches the handler together with the cause.